When a stream's status page fails to parse, the listener's error callback gets the stream address, even though the parameter is called html. That tells the caller nothing about what went wrong. It should get the HTML the server actually sent, or an empty string when no page came, so the caller can show or inspect it. The error codes should stay the same.

Today StatsTask saves urls[0] in a field, url, and passes that to onLookupError along with errorCode. For -3, the body was read and handed to stats.parse, but it is then dropped, so the caller never sees what the server returned. The interface already names the argument html, but its doc says it carries the address. I want to keep the body that was read instead of the URL. I'll replace the url field with an html field that defaults to "". When the response is HTTP_OK, I assign the read body to it before parsing. For -1 (non-OK response) and -2 (unreachable, or an exception while reading), it stays "". I considered adding a third parameter so the caller gets both the URL and the page. But the parameter is already called html, and the caller passed in the URL itself, so it probably has the address already. Reusing the slot keeps the interface signature the same.

If the read throws partway, html is never assigned, so the -2 case reliably gives "". The interface doc comment needs rewording to say it receives the page, or "" when none came. The class comment needs the same. In the test, I'll rename it and expect the "Server is busy" body with -3. The 404 and closed-port cases should expect an empty string followed by " -1" and " -2".